The coupon types are all nested inside BagActions: the item, its click listeners and the dialog click action. Every coupon binding has to reach them through that one container. The coupon item and its listeners should be standalone types in app.coupon3, and the bindings should refer to them directly. Behaviour should stay the same.

Today CouponBinding declares its couponCallback field and the abstract setCouponCallback through the nested type BagActions.CouponItem, imported via app.coupon3.BagActions. The generated-style bindings follow the same pattern, including CouponButtonBinding, CouponImageBinding, CouponTextBinding, CouponDateBinding, CouponIconBinding and CouponItemBinding. They also build BagActions.CouponClickAction and BagActions.CouponItemClickListener inline. Once CouponItem becomes a top-level type in app.coupon3, each of these references has to point at it. That means the casts in setVariable, the setter parameters and the local reads in the rebind code. In this file it is just the import, the field type and the abstract setter signature.

I could keep thin nested aliases in BagActions, but Java has no type aliases. Subclassing would make the two types distinct and break the casts, so a clean rename everywhere is simpler. The dialog action becomes CouponDialogClickListener. The layout XML variable types probably need a look too, along with any remaining users of BagActions. A build that compiles, plus a check that setCouponCallback still marks the dirty flag and rebinds, covers it.